Several UI tests each carry their own copy of the logic that walks the Compose semantics trees to find the node showing a given text. They do this to tap it, to toggle the switch in its row, or to read its bounds. The copies have drifted apart and add clutter. The tests should share one lookup instead.

ScreenReader.clickText already walks every root's unmerged semantics tree. It picks the first node whose Text contains an exact match, then climbs parents until one has OnClick and invokes it. The lookup part is locked inside clickText, though. QuranSettingsTest and HomeTabsTest therefore rebuild it with their own flatMap over nodes() or a local walk function. The HomeTabsTest copy keeps the last match rather than the first, so the copies are not even consistent. I'll split the search out as a public function that returns the first matching SemanticsNode or null, and have clickText call it.

Returning null, rather than throwing, leaves each caller free to decide. clickText still fails through node!! when nothing clickable is found. The tests use !! where absence is a bug. Then the tests shrink to calls on ScreenReader, and HomeTabsTest drops its now-unused semantics imports. The existing tests that click tabs and toggle rows, and the juz heading bounds check, should keep passing. That check now uses the first match instead of the last, so it is worth watching if the heading text appears more than once.